PickerViewModelOwner's kind 0 calls an unclear method, q(), on the activity to get the view model factory. The Javadoc repeats that name. A reader can't tell what kind 0 supplies. Kind 0 should visibly return the activity's default view model provider factory, so the lookup reads clearly.

PickerViewModelOwner is a Function0 lambda that switches on kind. Kind 1 returns activity.getViewModelStore(), and any other kind returns the default creation extras. Kind 0 returns activity.q(), and the class comment only says "Kind 0 returns q()". The three results together feed a view model lookup. Kind 0 is therefore the factory slot, so q() is probably the activity's default factory accessor under an unclear name. I'll call getDefaultViewModelProviderFactory() directly and update the comment to match. I won't leave q() as an alias, because readers would keep guessing at it.

Kinds 1 and the default branch stay as they are. The picker activity around it is also being moved onto the standard lifecycle, ViewModelProvider and Hilt DefaultViewModelFactories types. I still need to check that the activity's getDefaultViewModelProviderFactory() resolves to the same Hilt factory that q() returned. I also need to check whether any other callers of q() remain. A test should confirm that kind 0 returns a ViewModelProvider.Factory that builds the picker's view model.